Copying a graphic object between cells fails or does not compile. GraphicObject still casts the copy context to SheetCopyContext, but the context that actually reaches it during cloning and copying is a CellRange. Copying graphic objects, including across workbooks, needs to work again.

Today cloneFor casts its DateTimeVariant argument to SheetCopyContext and builds the new GraphicObject from copyContext.start. copy casts the same way before calling copyState, and copyState takes a SheetCopyContext and checks isExternal() to decide whether the style index has to be remapped across workbooks. Those casts no longer match the object callers pass, which is now treated as a CellRange. I retype all three places to CellRange and leave the logic alone. That only works if CellRange exposes start and isExternal() with the same meaning, which I still need to confirm.

I considered an adapter that would keep the SheetCopyContext signature, but every path into this class already funnels through the context argument, so a direct retype is simpler. Since copyState is public final, any other callers need checking too. A test should copy a graphic object within one workbook and across two. Within a workbook the low 12-bit style index should come through unchanged. Across workbooks the index should be remapped while the other flag bits are kept.